Regulation, Help and HelpItem each get their Parcelable CREATOR from one shared ParcelModelCreator that switches on a case number (18, 4 and 5). That shared creator is now out of the build, so these models no longer compile. Each model should rebuild itself from a parcel without depending on it. Regulation's toString should keep producing "Regulation(title=…, url=…)".

Today Regulation's CREATOR is `new ParcelModelCreator(18)`. It is a shared creator that picks the model to build from an integer case. With that class dropped from the build, Regulation needs its own Parcelable.Creator. The simplest form is an anonymous class. Its createFromParcel reads title and then url with two readString calls, which should match the order writeToParcel uses; I should check that. Its newArray returns a Regulation array of the given size. I could route all three models through some other shared dispatcher, but that only moves the coupling around. A per-class creator keeps the read order next to the fields and matches what Help and HelpItem do. Help reads its item count and then each HelpItem in place. HelpItem reads its long id before its int priority.

The import of ParcelModelCreator goes away. toString currently calls StringUtils.appendAndBuild, and it has to call StringUtils.finish instead. I still need to confirm that finish appends the url and the ")" the same way. A round-trip test should write a Regulation to a Parcel and read it back, then check the title, the url and equality. It should also check that newArray returns an array of the requested length, and that toString output stays "Regulation(title=…, url=…)".